The splash activity no longer compiles against the shared dialog and preferences code. That code now provides its confirmation-dialog listener through the app's common dialog class in the `app.dialog` package, and the login-data accessors on AppPrefs have been renamed. This activity still imports the old standalone `dialog.ConfirmDialog` and calls the old loader name. Update it to the current APIs so the project builds again. The startup flow should behave exactly as it does now: user-ID checks, error dialogs for the unauthorized codes, and saving the agreement status.

The splash activity still refers to two APIs that have moved elsewhere. It imports `dialog.ConfirmDialog` and uses `ConfirmDialog.ConfirmListener` as the positive listener for the "E-21291-00401" and "E-21291-00402" error codes. It uses the same listener as the negative listener in the `ApiException` branch. It also calls `AppPrefs.loadUserLogin` twice: once when checking the stored member user ID against the incoming one, and once when writing the agreement status back into the stored `UserLogin`. Across the codebase, the dialog listener now lives on `app.dialog.CommonDialog` as `ResultListener`, and the preference accessor is now `loadUserData`. So this activity simply needs to follow those names.

I am swapping the import and the two anonymous listener types. Both stay empty `onResult(boolean isPositive)` overrides, so the callbacks do nothing, as they do today. I am also renaming the two loader calls. I am not adding wrappers or keeping the old names as aliases. Other callers such as WebJsBridge, LogoffActivity, UserLoginSaver, AppUtils and the firmware classes are moving to `loadUserData` in the same change, so one consistent name beats a deprecated shim. The callers assign the result to both `AuthLoginResponse` and `UserLogin`, which works because `UserLogin` extends `AuthLoginResponse`. I still need to confirm that `loadUserData` returns `UserLogin`, as `UserLogin.loadData` implies.

The null handling stays unchanged. A missing stored login still leads to `saveUserData(dataStr)`, and a null `userLogin` still skips the agreement update. A test should check three things. A null stored login triggers the save path. A mismatched member ID takes the existing branch. An unauthorized error code shows a dialog with the expected title and an inert listener. Mainly, the build must succeed with no remaining references to `ConfirmDialog` or `loadUserLogin` anywhere else.